The playing product still calls helper names the project's shared utilities are moving away from. It logs stream events through the reporter's logInfo and sends the pick heartbeat to the host from APIConfig.getPPAPIHost(). Bring this class in line with the rest of the live module so it compiles against the current reporter and API-config names, with behaviour otherwise unchanged.

Right now this class builds an event param with streamId and content. In one place the content is concatenated, so a null errorData becomes the text "null". It then passes the param to MemeReporter.getInstance().logInfo and flushes straight after each event. sendPickHeartbeat only runs when the pick id is not empty. It builds the API service from APIConfig.getPPAPIHost() and calls sendHeart tagged with the fragment's TAG. The sibling live fragment, room product and personal-info fragment are being moved to MemeReporter's i and e methods and to APIConfig.getPebbleApiV1Url(). Left alone, this file would probably stop compiling, or send heartbeats to a different host from the other PP calls.

I am keeping this to a one-for-one rename: logInfo becomes i, and getPPAPIHost becomes getPebbleApiV1Url. I am not rethinking the flush-per-event or the "null" content, since that would mix a behaviour change into a mechanical migration. I still need to check that i takes the same param type, and that the new URL points at the same PP service base path. A test should pin down that the heartbeat is skipped when the pick id is empty, and that both report paths still flush once per event.